The grandpa woodcutter scene still uses the old scene hooks and lookups: the old lifecycle names, the arena reached through the actor, its own mood-based progress, getRandom(), nav lookups and grandpa's own sound player. The shaman scene now uses the shared BaseScene vocabulary, and the woodcutter scene should match it so the two read alike. The chopping, sweat, firewood collecting and sound timing must behave exactly as before. At the end of the sequence, grandpa should go back to how he was before the scene, with his state and tracks reset, instead of only going idle.

Today the scene builds its firewood prop with ArenaActor(arenaActor.arena), setAssetFolder and setAtlasName. It attaches the prop only when f.arena.isDisposed is false. It hooks into the base class through getScriptHelper, getTarget, onThinkStep, doInit, onFinish and onStart. A private progress property wraps grandpa.mood and is read with level() and progress(). Chance checks use getRandom(). The collect step reads node 35 through nav and sets the pseudo-Z on grandpa. The chop sound goes through grandpa.soundPlayer, and the sequence ends with IdleAction.

BaseScene now offers a shared set of names: onInit, onResume, playSequence, buildScene, getAnimation, getHud, skeleton, progress with stage() and age(), rng, and landscape with disposed and root. The shaman scene is already on this set, so the woodcutter should move to it as well. I cannot keep my private progress property. The base class now declares a progress of type WorkProgress, and a private member with the same name would clash with it. stage() and age() map directly onto level() and progress(), so the stage-1 idle, the one-in-three stage-2 idle and the sqrt(1 - age) * 0.5 sweat chance keep their meaning. An age above 1 still gives NaN, the comparison is false, and grandpa does not sweat.

I override getAnimation rather than getScriptHelper. The base getScriptHelper now delegates to getAnimation, so anything that still asks for the script helper still gets colorAnimation. ChopWoodAction changes more than a name. Instead of overriding play() and returning the track entry, it overrides onStart, starts the clip on track 0 and attaches the "snd" listener. Because it no longer hands the entry back, PlayCommand.update has to judge completion in a different way. That method now falls back to the arena actor's track-0 entry when entry is null. Animation is probably a PlayCommand, so the chop finishes when its clip on track 0 completes. I still need to confirm that nothing else touches track 0 while a chop is running.

On the edge cases: the load callback can still fire after the landscape is disposed, so the check moves to landscape.disposed and the prop goes into landscape.root. The pseudo-Z stays at node 35's y plus one while collecting and is reset to NaN in onResume. It is now set through actor.setPseudoZ. That extension casts to ArenaActor and does nothing otherwise, so it behaves the same only if actor really is grandpa's ArenaActor, and I want to confirm that. The sound still fires only on event type 5 named "snd", now through the scene's soundPlayer. The swing count stays Random.nextInt(8, 15).

Along with these changes, IdleAction gives way to ResetAction. It resets the arena actor's state and tracks and then completes, which matches the request to put grandpa back as he was. The HUD target's flipped setting becomes isFlipped. I drop the IdleAction import and add one for ResetAction. The extension helpers setSkeletonGroup and setAtlasGroup forward to the old setters, so the asset wiring is unchanged. Any other grandpa scenes still on the old hooks need the same move.

A test should check five things. The sequence's last command is a ResetAction. A ChopWoodAction completes once its track-0 clip completes, even though entry is never set. The chop sound plays only for type 5 with "snd". During collect the pseudo-Z equals node 35's y plus one, and onResume puts it back to NaN. No firewood is attached once the landscape is disposed. It should also check that getScriptHelper returns the color animation.